The settings screen's view model still builds on its own local MVI base class. That base names things differently from the bases in the stats, training and discount-offer features. Starting an action, publishing state, sending one-off events and toggling the progress indicator each go through differently named calls depending on the module. That makes the modules hard to read side by side and blocks shared helpers such as the offerings callback. Settings should run on the same shared core view model base and loading signal as the other features. Fetching options, restoring purchases and removing downloads must behave exactly as they do today.

SettingsViewModel extends base.ViewModelBase. It exposes a plain dispatch function that switches over SettingsAction. It publishes the options list with updateState and one-off outcomes with emitEvent: the restore message, or RemoveDownloadsFailed. It drives the progress overlay through sendOfferAction, using DiscountOfferAction.PayWallActionSuccess to open it and PayWallActionError to close it. RemoveDownloads closes it in a finally. The restore flow closes it either in the onError callback or in the finally inside handleRestoreResult. Other features do the same job under other names: setOffer, postAction, onAction and postEffect. Each uses its own copy of the action type, under app.base, e3, app.core.mvi or paywall.

The fix is to move onto com.velvevia.library.core.base.ViewModelBase and its Loading type, as the stats, training-audio and discount-offer view models are doing. I could keep a thin local adapter that forwards dispatch and sendOfferAction to the shared base. That would keep two vocabularies alive, and the point is that every view model reads the same way. So dispatch becomes an override of onAction. updateState and emitEvent both become setState. Every sendOfferAction becomes sendAction with Loading.PayWallActionSuccess or Loading.PayWallActionError.

Routing events through setState deserves a check. I still need to confirm that the shared setState accepts SettingsEvent values as well as SettingsState, and that the settings UI still treats the restore message and the removal failure as one-time things rather than sticky state. The pairing of progress open and close has to hold on every path. That means the finally in RemoveDownloads, the onError lambda, and the finally in handleRestoreResult all stay in place. Any caller that invoked dispatch on this view model, probably the settings UI, needs to switch to onAction, or to whatever entry point the shared base exposes. The old base and DiscountOfferAction imports go away here, but other users of those types still need a look before anything is deleted. The shared OfferingsCallback now takes ViewModelBase<*>, so this class's generic parameter has to line up with that.

Tests should pin down several cases. FetchOptions delivers OptionsLoaded with the expected options. RemoveDownloads emits Loading.PayWallActionSuccess then Loading.PayWallActionError on success. When the repository throws, it also delivers RemoveDownloadsFailed and still closes progress. On restore, a successful restore sets the restored or not-restored message according to premium and closes progress. An error closes progress without a message.